The binding classes for the service list items use generic field names like lozenges, secondContainer and titleSubtitle. The adapters refer to the views by their layout ids, such as statusView and mobileServiceViewItem. The adapters now build these bindings directly, so the field and constructor parameter names should match the layout view ids. That keeps adapter code readable and consistent with R.id references.

LozengeCardBinding takes a root ConstraintLayout, a TitleSubtitleWithLeftRightImageView, a second ConstraintLayout, a plain View that it does not store, and a LozengesView. It stores these as root, titleSubtitle, secondContainer and lozenges. RechargeServicesAdapter is switching from ViewCaldaDorServiceListItemBinding to LozengeCardBinding and looks up R.id.statusView. MobileServiceAdapter already reads binding.mobileServiceViewItem. The generic names therefore don't line up with what callers expect. I'm renaming the fields to statusView, clCaldaDorItemContainer and caldaDorServiceItemView. I'm also giving the constructor parameters matching names, including statusDivider for the unused View, so the call site reads against the layout. The same id-based renaming applies to TitlePairBinding (savedCardView), TitleImagePairBinding (mobileServiceViewItem) and TitleImageRootBinding (secondaryView).

I'm keeping parameter order and types exactly as they are, because callers pass arguments positionally. The two ConstraintLayouts and the paired title views share types, so a reorder would still compile but would silently change what getRoot() returns. The doc comments that warn about this need the new names. Any other code that reads the old field names probably still needs a look. A test should check that getRoot() returns the first argument and that each named field holds the view passed in its position.